The section list adapter names its pinned-section interface by its full package path in the class declaration, which makes the declaration long and unlike the rest of the file. A nearby comment about hiding the text label says "version 2.0" when it means screen density 2.0, which misleads readers. Both should read clearly, and behaviour must not change.

SectionListAdapter extends BaseAdapter and implements the pinned-section adapter interface, spelled out as de.halfbit.pinnedsection.PinnedSectionListView.PinnedSectionListAdapter, next to Switchable. The file already imports AppUtils, Logger and MobclickAgent by name. So I'll import de.halfbit.pinnedsection.PinnedSectionListView and write PinnedSectionListView.PinnedSectionListAdapter in the implements clause. I'm importing the outer class, not the nested interface, so the owning list view stays visible in the name. The compiled result is the same, and I should check that nothing else in the file is already named PinnedSectionListView, which would clash with the import.

In the branch that hides viewHolders[0].platform and shows platformIcon (the taobao drawable when the platform equals "taobao"), the comment says "Below version 2.0". That branch is about display density, not the app or Android version, so the comment should say density. This is a comment-only edit with no runtime effect. There is no behaviour for a test to pin down; all that matters is that the adapter still builds and the pinned list still shows its headers.